When a presenter decides whether an error response should be ignored, its override receives only the generic base response type. So every login, message-code, phone-login and third-party-login callback, and the same callbacks in other presenters, has to cast back to the bean it already asked for. The error hook should hand each subscriber its own response bean, as the success callback already does. Then a wrong cast is caught when compiling instead of at runtime.

In this presenter, each BaseSubscriber override of isIgnoredError takes a BaseInfo and casts it straight back to the subscriber's own type: LoginBean in loginV2 and thirdLoginV2, EmptyBean for getMessageCode, MsgLoginBean for phoneLogin. It then hands the result to checkLoginResponse, checkMsgCode, checkMsgLogin or checkThirdLogin. The cast is needed only because the hook is typed to the base class and not to the subscriber's type parameter. I plan to type the hook to T in BaseSubscriber and still need to confirm how that class declares its bound. I prefer this over leaving BaseInfo in place with casts, which is what the current code suggests, because those casts are checked only at runtime, and the compiler already knows each subscriber's type.

Changing the base signature means every override must follow at once. An override still declared with BaseInfo would no longer match the parent method, so the build would fail. That is why StatusPresenter, SmallLivePresenter, ChoicePresenter, LiveMainPresenter, HomeLivePresenter and the new FollowPresenter change along with this file. The existing casts become redundant but harmless, so I leave them to keep each edit small. The thirdLoginV2 subscriber is not wrapped in addCallback, and that stays as it is. A test should check that each check helper still gets the same response object and that its return value still decides whether the error is ignored. For example, in SmallLivePresenter only code "666" should count as ignored.